The credential-save branch of AuthTask treats its payload as an opaque type with unclear single-letter fields. It reads the account id and password from those fields and attaches an unnamed completion listener. The branch should work with the project's own authentication credential type and a named save listener, so readers can see what is stored and how completion is handled.

In the default branch of AuthTask's switch, the code takes the applicationWrapper from the AuthenticationManager owner. It casts the payload to b0, imported from a camera package, which is unrelated to authentication. It then passes credential.b, cast to String, as the Credential.Builder id and credential.c, cast to String, as the password. It builds CredentialsOptions with forceEnableSaveDialog and calls storeCredential. The completion listener is com.facebook.appevents.ondeviceprocessing.c, whose purpose is unclear from its name. Nothing here tells a reader that b is the id and c is the password, and the casts hide any type mismatch until runtime.

My plan is to cast the payload to AuthenticationCredential, read its id and password fields directly, and attach a CredentialSaveListener. The save-dialog options, the null checks and the checkNotNullValue message all stay as they are, and the b0 import goes away. I need to confirm that every caller posting to this branch passes an AuthenticationCredential, because any other payload now fails with a ClassCastException. I also need to confirm that CredentialSaveListener keeps the behaviour of the old listener. A test should pin down that the stored Credential carries the given id and password and that the forced save dialog is still requested.